In the video screen, the value pulled out of the item's description is held in a local variable called `str`. That name says nothing about what the value is, so the loading code is harder to read than it needs to be. Give the variable a name that says it holds the video id. How videos load and play should not change at all.

Right now the code finds "id_" in `currentItem.des` and takes the text between it and ".html". That value is stored in a local named `str`. It is then used in two places. On devices older than ICE_CREAM_SANDWICH it is joined into the Flash player URL. On newer devices it is escaped with `escapeJsString` and put into the local HTML template in place of the "XMzMzNjAxMzMy" placeholder. The comment above the extraction already calls the value an id, but the variable name hides that. I'll rename it to `videoId`. This is the narrowest fix. Moving the extraction into a helper method would also name the value, but it is more churn than a readability fix needs.

The rename has to cover every use of the local, which means the declaration, the Flash URL, and the template replacement. Since it is a local, nothing outside this method depends on the name. No edge cases change. One is the existing lookup when "id_" or ".html" is missing from `des`, and it stays as it is. No new test is needed. Any existing check that the Flash URL and the substituted HTML come out the same for a given `des` should still pass.